The settings tests check that the password item is visible and that the mobile and password items navigate correctly. They do not check what the mobile item displays, and the class tests do not cover a user who has no class. Both should be covered so regressions in these states get caught.

The settings test signs in with 13800000001, builds SettingActivity and asserts that item_password is visible. It then clicks item_mobile and item_password and checks where each one navigates. The subtitle text under item_mobile is never checked, so if the masking broke, or the full number leaked through, no test would fail. I'll read item_subtitle inside item_mobile and assert that it equals "138****0001". That pins the exact format: the first three digits, four asterisks, then the last four.

myClassShowsTheTeacherAndChangesClassByCode only signs in as 13800000001. I want to sign in first as 13800000002, build MyClassActivity, and assert that id_my_class_recycler's adapter reports exactly one item. I'm assuming that account probably has no class, and that the single item is an empty-state or join row; that still needs a look at the fixtures. After that the test signs in as 13800000001 again and carries on as before. No production code changes are planned.